Navigation between pages is driven by bare numbers: the download page sends the user to page 2, 0 or 7, and the settings, about, change log, Bluetooth, home and template pages do the same with 0, 3 and 4. A download is judged successful by comparing its status to 1, and the Bluetooth print padding centres text when the alignment is 10. Nobody can tell from the call site which screen or outcome is meant, and a renumbering would silently break things. Every destination and status should be named and readable, with the app behaving exactly as it does today.

Right now the download fragment routes with raw integers through changeFragment. After the user confirms the Bluetooth prompt it calls ma.changeFragment(2). It returns home with mListener.changeFragment(0) when the builder3 dialog is cancelled, when the download finds no data or times out, and when the home button's slide-out ends. After clearing or keeping the meter memory it calls ma.changeFragment(7). The download success test is mDownloadResult.getStatus() == 1. The clear_meter preference is read with getSharedPreferences("UPDATE_PREFS", 0). Each of these only makes sense if you already know what the number means.

The root problem is that the mapping from index to page lives only in whatever changeFragment does with its argument, so every caller repeats it from memory. Comments elsewhere already try to explain the numbers, such as the change log page noting that it uses 0 for home and 4 for settings like the Bluetooth page, and the Bluetooth page stating that btnHome goes to 0 and everything else to 4. Those comments are a symptom: the code cannot speak for itself. I want named constants on OnFragmentInteractionListener, since that is the interface every fragment already calls through. MAIN_FRAGMENT_HOME, MAIN_FRAGMENT_BLUETOOTH, MAIN_FRAGMENT_TEST_DATABASE, MAIN_FRAGMENT_SETTINGS and MAIN_FRAGMENT_OPACITY_TEST_RESULT cover the indices used here and in the sibling pages. Putting them on the interface means both mListener calls and direct ((MainActivity) ...) calls can reference the same names without importing the activity's internals. An enum would be tidier in principle, but it would change the signature of changeFragment and whatever switch sits behind it; keeping int constants keeps the change purely about naming.

Alongside that, the status check should read DownloadResult.OK, so DownloadResult needs that constant with the value 1. The existing comment says error statuses are negative and drive the "Connection Timeout Reached" versus "There are no test data in the light meter" choice; I leave that branch as it is. The preference mode becomes Context.MODE_PRIVATE, which is 0, so the file read is unchanged; I may need to import Context if the fragment does not already. In the Bluetooth page the alignment literal 10 in the padding switch becomes PRINT_ALIGN_CENTER, and its doc comment should name the constant rather than the number.

The main risk is a value drifting. Each constant has to equal the number it replaces: home 0, Bluetooth 2, test database 3, settings 4, opacity test result 7, DownloadResult.OK 1, PRINT_ALIGN_CENTER 10. A wrong value would compile cleanly and send the user to the wrong screen, so I check each against how changeFragment interprets its argument. Callers of the print-padding helper that pass 10 directly probably also want the constant, which still needs a look.

Other files move together: the settings about page, the template, the change log, the Bluetooth page and the home page all switch to the names, and comments that quote indices get reworded, for example the template's note that home is reached through changeFragment(0) now just says it returns through the home page. Any remaining literal calls in files I have not touched yet should be searched for so the codebase does not end up half converted.

For testing, a small unit test should pin each navigation constant to its current integer and DownloadResult.OK to 1, so a future renumbering fails loudly. A test of the padding helper with PRINT_ALIGN_CENTER should keep the documented "Brightline Products" case giving 6 spaces on the left and 7 on the right. Beyond that, a manual pass through download success, no-data, timeout and the clear-memory dialog should land on the same pages as before.